The armor registration code puts redundant parentheses around the `new Item.Properties()` expression before chaining the item-group call, in every piece of the god armor set. The same style appears in the greyscale armor set and in one wrapped argument in another item. The clutter makes these near-identical registration blocks harder to read and compare. The wanted result is the same expressions without the extra grouping and with no change in behaviour. The same registry names, slots, material, item group and texture paths must result, so the cleanup carries no risk.

Each of the four god armor registrations builds an `ArmorItem` from the shared `armormaterial`, a slot (HEAD, CHEST, LEGS, FEET) and a properties object written as `(new Item.Properties()).func_200916_a(EmmtechItemGroup.tab)`. An anonymous subclass overrides `getArmorTexture` to pick `god_layer_2` for leggings and `god_layer_1` for everything else. Then `setRegistryName` sets names such as `god_armorhelmet`. The parentheses around `new Item.Properties()` do nothing. In Java a member access on a `new` expression already binds to the newly created object, so `new Item.Properties().func_200916_a(...)` means exactly the same thing. The grouping is noise, and it is repeated four times.

I'm removing the parentheses at each of the four call sites and leaving the rest alone. The slot arguments, the texture override bodies, the explanatory comments and the registry names all stay as they are. I considered pulling the properties into a shared local or a helper, but that goes beyond a readability tweak. The supplier lambdas currently create a fresh `Item.Properties` for each item, and sharing one instance could be a problem if the builder is mutable. I'd rather not touch that, so each lambda still constructs its own.

The greyscale armor class has the same four-line pattern and should get the identical treatment, so the two classes stay parallel. There is also a doubled parenthesis around `context.func_196000_l()` in the `VOIDDDItem` use handler, passed to `func_177972_a`. It is the same kind of redundancy and fits the same pass. It is worth a quick search for other `(new Item.Properties())` occurrences in the project. Any I find can be cleaned now or noted for later.

No new behaviour means a test should pin down equivalence. After registration the four god items should still exist under the same registry names. They should sit in `EmmtechItemGroup.tab`, report the expected equipment slot and return the same texture path for the LEGS slot and for the other slots. A successful compile plus a load in the game or a registry check is enough. I don't expect any edge cases, because operator precedence guarantees the same parse.